The persistence class talks to libGDX preferences through cryptic single-letter names (a type `o`, an entry point `g.a.a`, methods `a` and `c`) instead of the framework's documented API. Nobody can tell from reading it what is read, written or flushed, and it cannot be checked against the libGDX docs. Settings loading, saving, and the resumable-game checks should read as ordinary libGDX calls while keeping exactly the same stored data and behaviour.

Today `SaveData` opens a preferences store named "onemorebrick" through `g.a.a`. It reads the `KEY_SETTINGS` string with `c` and deserializes it with Gson into `Settings`, falling back to a fresh `Settings` when the string is empty. `save()` writes the JSON with `a` and then calls `c()` with no arguments. So the same letter means "get string" with one argument and "flush" with none, and `a` means "put string". That overloading is what makes the class so hard to follow, and `hasResumableGame`, `loadGame` and `clearGame` use the same letters on `KEY_GAME`. I'm mapping each call to its libGDX name by arity and role: `Gdx.app.getPreferences`, `getString`, `putString` and `flush`. The public `prefs` field becomes `Preferences`.

I'm only renaming, not wrapping preferences in a helper of my own, so the store name, keys and empty-string checks stay identical and existing saves keep loading. The empty checks probably rely on `getString` returning "" for a missing key, which is worth confirming. `OutboxAchievementGateway`, `XorCipher` and `SkeletonLoader` use the same kind of names for `Preferences`, `Array`, `Base64Coder` and the asset-loader overrides, so they need matching renames in the same change. Any other code that touches `SaveData.prefs` still needs a look. A test should save settings and read them back through a new `SaveData`, start from an empty store and get default `Settings`, and check that `hasResumableGame` is false after `clearGame`.